Deleting a sleep record through SleepInfoModel passes the activity entity class, ActInfoEntity, as the type for the delete call. The sleep delete should be typed to the sleep entity so the request targets sleep data rather than activity data.

In SleepInfoModel the delete path copies actInfo into actInfoEntity with NetUtil.copyPriperties. It then calls sleepInfoRepository.deleteBodyT with actInfoEntity, ActInfoEntity.class, the entity again, and actInfoEntity.getDevice_id(). The call is scheduled on io and observed on the main thread. The class argument is probably what deleteBodyT uses to resolve the table or response type. Passing ActInfoEntity.class from the sleep model looks like a copy-paste slip from the activity model, and the delete would then be aimed at activity data.

The fix is narrow: pass SleepInfoEntity.class and leave the body, the device id and the scheduling as they are. I still need to check how deleteBodyT uses that class, and whether the body object should also be a SleepInfoEntity. A test should assert that a sleep delete reaches the repository typed as SleepInfoEntity and carries the copied device id.